Several list fragments, including the activity, album, poster, market, sale-clue and both price lists, use the bare number 104 as the handler message meaning "stop the pull-to-refresh indicator". Nothing in the code names it, so readers need comments to know what it means. It could also clash with other message codes. The message should have one shared, named definition, and refresh behaviour should stay exactly as it is.

In this fragment, handler.sendEmptyMessage(104) runs in three places: at setup before the first loadData(FLAG_REQUEST_ACTIVITY_LIST), in the "no more" branch after the toast, and at the start of handleActivityListResult. The handler switch has a case 104. Here that case only breaks, and the comment says the work is done by onRefreshComplete further down. Other fragments, except the poster one, call onRefreshComplete inside the case. The meaning lives only in the literal and in comments, and each fragment copies it. I will put one named int in RequestConstant and use it for both the send and the case.

The name has to be a compile-time constant (static final int), or the case labels won't compile. I'll keep the value 104 so behaviour doesn't change. Before I commit to that, I still need to check that none of the FLAG_* codes these handlers switch on also equal 104. Every fragment that uses the literal gets the constant, plus an import where it's missing. I won't touch the empty case branches. A test should check that the indicator stops after a normal load, after "no more", and after an error reply.